In the cashier screen, the local variable that holds the server-preselected payment way is named `checkedId`. It is really a whole pay-way entry, not an id, and the name misleads readers. Rename it so it says what it holds, and change no behaviour.

In the pay-info observer, `list.firstOrNull { p -> p.checked }` returns the first pay-way object whose `checked` flag is set, or null. The code then reads its `accounts` to decide whether to call `viewModel.setPayMode(2)`. Naming that object `checkedId` suggests an identifier. Someone reading `checkedId.accounts` could easily think an id is being looked up somewhere. Renaming it to `checkedWay` matches what `firstOrNull` returns and fits the `payWays` naming.

This is a pure rename within one block, so the condition has to stay exactly as it is. That means the same null check on `accounts`, the same `size ?: 0 > 1` comparison, and mode 2 only when there is more than one account. The mode is still never reset to 1 on this path. That looks questionable, but it is a separate concern, so I'm leaving it alone. The variable is local, so no other code refers to it. Existing tests on pay-mode selection should pass unchanged. No new test is needed beyond confirming that a preselected way with two accounts still sets mode 2.